SelectActivity spells Android framework values as bare literals. The dialog theme is written as 4. The edit action is the string "android.intent.action.EDIT". The success code is -1, and the storage states are the strings "mounted_ro", "shared" and "mounted". Comments have to explain what these mean, and a reader has to know the values by heart to follow the flow. The wanted outcome is that every such value in this activity is written as the framework's named constant, with behaviour unchanged. The same cleanup is happening in the other activities of the app, so the codebase ends up consistent and easier to review.

Right now showErrorDialog builds its AlertDialog with theme 4. The editor launch uses the raw action string for the edit intent. onActivityResult compares the result code against -1 and also passes -1 to setResult. The storage check compares Environment.getExternalStorageState() against "mounted_ro", "shared" and "mounted". All of these are exactly the values behind the framework constants. Theme 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK, -1 is Activity.RESULT_OK, and the state strings are Environment.MEDIA_MOUNTED_READ_ONLY, MEDIA_SHARED and MEDIA_MOUNTED. The edit action is Intent.ACTION_EDIT. The code works, but it only reads clearly with help from the comment above the result check.

I'm replacing each literal with its named constant instead of adding local constants or more comments. The framework names say the same thing, can't drift, and match what the other activities are switching to, such as THEME_DEVICE_DEFAULT_LIGHT where 5 was used and the DialogInterface button constants. Once RESULT_OK is written out, the "-1 is RESULT_OK" part of the comment adds nothing, so I'll trim it and keep the sentence about forwarding data only on success. RESULT_OK is inherited from Activity, so it needs no qualifier inside ListActivity. Environment and Intent are probably already imported because the code already calls them, but I'll check. I'm leaving request code 1 and the "was_get_content_intent" extra alone. They aren't framework constants, and the comments already tie them to onActivityResult and the editor.

The edge cases are just the order of the storage checks: read-only first, then shared, then anything other than mounted. That order and the early returns stay as they are. Since the values are identical, behaviour can't change. A test should confirm that a non-OK result leaves the activity result unset and an OK result forwards the intent. It should also confirm that each storage state still shows its matching message and that the dialog's button finishes the activity.